The share action on the captured-images screen doesn't actually share the pictures. Other apps receive no images, and the intent claims to carry plain text. Sharing should hand every image captured from the current video to the chosen app, as JPEG images, along with the existing store link. This is the whole point of the share button, so it matters.

Right now loadShareImage parses a placeholder file URI and throws the result away. It then puts a field called imageUri into EXTRA_STREAM. That field is a boolean that never gets set, so the receiver gets `false` instead of any stream. On top of that, the type is text/plain while the action is ACTION_SEND_MULTIPLE. A receiving app has nothing to pull images from and no reason to treat the share as images.

The captured paths already live in application.mCapturedImageList. I'll build an ArrayList<Uri> from those paths with Uri.fromFile and pass it through putParcelableArrayListExtra. ACTION_SEND_MULTIPLE expects an ArrayList of Uris, not a single extra. The type becomes image/jpeg, and I'll drop the boolean field entirely. The frames are probably written as JPEGs, but the capture code needs a check to confirm it. The read-permission flag and the EXTRA_TEXT store link stay as they are.

If the list is empty, the intent ships an empty stream list. It's worth checking whether the share button can be reached in that state. A test should fire the share and assert three things: the intent's action is ACTION_SEND_MULTIPLE, its type is image/jpeg, and its EXTRA_STREAM holds one file Uri per captured path, in order.